Some names in GameDataStore read like leftover "version 2" copies, not like what they hold. The public method that decides which language to load is called getLanguage2. Inside getGames, the scores database, the query that finds the games already played, and its cursor carry a trailing "2". In the time-formatting code, the locale probe string is called formated2. Nothing suggests an original "1" version. This makes the code harder to read and review. Please rename these so their purpose is clear and update every caller. Behaviour must stay exactly the same.

Today getLanguage2 returns the language code to load. It reads the "Idioma" preference and uses the system language when that preference is empty. Any code outside the supported list falls back to "en". The name hides all of that, and the trailing 2 suggests a sibling method that doesn't exist. In getGames, puntuacionesdb2, dbQuery2 and cursor2 build and run a query on the puntuaciones table. The query leaves out the pruebaJuego, mon and pts bookkeeping rows, keeps only rows whose tipo is juego, and collects the decrypted names into playedGames. In the time formatter, formated2 is 10.15 run through the same format, so the code can tell whether the locale's decimal separator is a comma.

The problem is readability. Numbered names make a reader hunt for the unnumbered version and work out the purpose from the surrounding code. I want names that state the role. getLanguage2 becomes getChosenLanguage, because the result is the language the user chose, with the system language as the fallback. The database handle becomes scoresDb. The query becomes playedGamesQuery and the cursor becomes playedGamesCursor, which matches the playedGames list they fill. formated2 becomes sampleFormatted, because it is a sample formatted only to detect the separator.

I could also rename formated, or translate the Spanish comments and resource keys. I'm leaving those alone. The resource names such as R.string.puntuaciones and nom_juego tie into resources elsewhere, and changing them widens the scope well beyond a naming cleanup. I'm only removing the misleading numeric suffixes and keeping everything else the same, so the change is easy to check as behaviour-preserving. The query string, the column index 1 used for the game name, the close order of cursor and database, and the comma checks all stay as they are.

getChosenLanguage is public static, so renaming it breaks every caller. Inside this file, getGames calls it to set the default locale and the resources configuration. Outside, MainActivity uses it to pick the logo and margin layout. ScoreAdapter uses it to set the locale before building rows, and SyteTixActivity uses it in its language setup. All of these need the new name. I'll search the project for any remaining getLanguage2 references, including in comments or reflection-style lookups, though a plain compile should catch direct calls. The local variables are scoped to their methods, so renaming them can't leak out.

The rename changes no logic, but there is one risk: a mistyped local name could shadow or collide with an existing variable in getGames. I'll check that no scoresDb or playedGamesQuery is already declared later in that long method. The javadoc on the renamed method still describes it accurately, so it stays.

For tests, nothing new in behaviour needs covering, but existing behaviour should stay pinned. getChosenLanguage should return the "Idioma" preference when it is set and supported, fall back to the system language when it is empty, and return "en" for an unsupported code. getGames should still mark as played exactly the juego rows in puntuaciones, leaving out the bookkeeping names. The time formatter should still produce "5.00" for 5000 ms and "1:02.00" for 62000 ms in a '.' locale.